Gift images in this file are loaded through the generated GlideApp entry point. Other code is moving to a single project-wide image-request entry point, so this loader should use it too. That keeps image loading consistent and lets the generated Glide API be dropped or renamed without breaking this code.

Right now loadGiftBitmap takes the URL and a weak reference to an ImageView. If both are present, it starts a request with GlideApp.with on the view's context and chains asBitmap, load and into a CustomTarget<Bitmap>. The call site depends on the GlideApp class directly. The project is probably renaming or replacing that generated entry point with ImageRequests in app.image.glide, so this file has to follow or it will stop compiling.

The fix is a straight swap of the import and the receiver: ImageRequests.with(it.context). The asBitmap/load/into chain stays as it is. This assumes ImageRequests.with returns a request manager with the same fluent API, which I still need to check. I also need to look for any other GlideApp references elsewhere in the file and the project. There is no behaviour change, so the useful check is that gift bitmaps, including the grey variant, still load as before and that the build compiles.